The scanner screen for Nix colour devices calls analytics helpers on a shared helper class whose name, h_2, says nothing, and whose methods have single-letter names such as M and C. Reading the connect, scan, error and disconnect paths, it is unclear which call logs a device event and which logs a connection error. I want the helper class and these methods to carry descriptive names, so anyone working on the scanner flow, or any other screen using the same helpers, can tell what each analytics call records. Behaviour and logged events must stay exactly as they are.

Today the Nix scan fragment reports analytics through kotlin.jvm.internal.h_2. When a device connects and when a scan result arrives, it calls h_2.M with an event name ("nix_active_device" or "nix_scan") and the connected device's name, or an empty string when scannerController.connectedDevice is null. On the failure paths (the connection error branch, the not-supported showError, disconnect and the timeout showMessage), it calls h_2.C with a colour id, the error message, the info message, or the resource text looked up under "scanner_connection_error_msg". None of this is wrong. The names just hide what happens.

The fix is a rename, not a new layer. I could add well-named wrapper methods that delegate to the old ones, but that leaves two names for every helper and keeps h_2 visible at every call site. Renaming the class to Helpers and the methods to logNixDeviceEvent and logNixConnectionError in place keeps one definition per behaviour. The other helpers on the same class get the same treatment, since they share the problem: readFully, readLittleEndian, readInflated, logEventFromScreen, logNavigation, and the field minLogPriority. The class's doc comments refer to members by their old names, so they need updating too.

Because the class is shared, every caller has to move with it. The Nix scan controller uses L for scanned colours, and the asset colour callbacks import h_2 directly and call Q, M, R and P. M has a three-argument form, taking an asset id, a reference and a boolean, next to the two-argument form used here. Renaming M means both forms take the new name, so overload resolution picks the same method at every call site. Unrelated things with similar names stay untouched: io.grpc.h_2.d, which fetches the error text, belongs to a different class, and the com.facebook.appevents.ml.l.a assignments stay as they are. I still need to check for string-based references such as reflection or shrinker keep rules that name h_2 or its methods, because the compiler will not catch those.

There are no edge cases in behaviour as long as the bodies do not change. The null-device branch still passes an empty string, and each error path still logs the same string it logged before. The risk is a call site missed in a file I have not opened, or one rebound to a different overload. The build should surface the first. For the second, I will review the renamed overloads carefully.

A test should check that the connect and scan paths still emit "nix_active_device" and "nix_scan" with the device name, or an empty name when no device is connected. It should also check that each error path still logs the same message text through the connection-error helper.